The share promotion page's rules and rewards cards repeat the generic share-home intro and reward text. They do not give the actual promotion terms. The rules card should say where to share and what topic and screenshot are required. The rewards card should list each reward tier, a seven-day one and a yearly one, with its condition and reward, so users know what they earn.

Right now `ShareRulesCard` reuses `share_home_title` and `share_home_intro`, and `ShareRewardsCard` shows `share_home_more_rewards` with `share_home_reward_rules` as a single section. Both cards just mirror the share home screen instead of stating the promotion's own rules. I'll give the rules card a promotion title. Its body joins three separate strings with newlines: where to share, the topic requirement and the screenshot requirement. Keeping them as separate resources means each can be translated and reworded on its own, and that is better than one long string. The rewards card becomes a `Column` with 24.dp spacing holding two `ShareInformationSection`s, seven-day and yearly. Each pairs a condition title with a reward body. I reuse the same likes icon for both rather than adding a new drawable.

The new string resources need to exist for every locale the app ships, and that still needs a check. The `isChinese` flag keeps passing through unchanged. In the screen test I'll assert that the year reward text appears on the page. That pins the second tier down, since it is the one most likely to be dropped or clipped.